The pay dialog gets several payments wrong. When the caller preselects a member card, the card list can show a blank entry, and the order may charge the member's first card rather than the chosen one. If the order has no data of its own, paying by card sends a malformed request, and every retry adds another card id. Removing the member leaves their card selected. During a WeChat or Alipay QR payment, the customer cannot scan their own payment code instead, and polling continues after the dialog closes. Each payment should charge exactly what the cashier sees.

The card spinner's label builder has a branch for a caller-supplied `selectedCardId`. In that branch the spinner is meant to hold a single entry, but the label is written into `show[i]`. If the preselected card is not first in the member's list, `show[0]` stays null and the only entry is blank. The selection listener then sets `selectedCard` to `getData().get(i)`. With one entry, `i` is 0, so it picks the member's first card no matter which card was preselected. I want the label in `show[0]`. In the listener, when `selectedCardId > 0`, I want to find the card by id in the data list. If the id does not match any of the member's cards, `selectedCard` should be null and the entry should read the existing `card_no_have` string, so the cashier sees the problem and submitting shows that same toast.

The order builders, both the QR/normal path and the one that skips the paying panel, append `,"cardId":…` directly to `extraData`. That causes two faults. The field belongs to the caller and lasts for the whole dialog, so each retry after a failure adds another cardId. And when `extraData` is blank, the `data` object starts with a comma, which is not valid JSON. I'll build a local `orderData` per request instead. It joins with a comma only when `extraData` is not blank and leaves the field itself untouched. The same pattern applies in both builders, and in the sibling `PayDialog` with its `dataJson`.

When the member is removed, `selectedCardId` and `couponCode` are already cleared, but `selectedCard` is not. A card payment after removal would still carry the old member's card. Clearing `selectedCard` there means submitting shows the `card_no_have` toast and sends no request.

For WeChat and Alipay, calling `showPaying()` before the request covers the scan screen where the QR appears. I'll skip it for those two payment types so the scan screen stays up. In `createBarOrder`, the `paying` guard drops any scan while an order is in flight. That is right for a duplicate scan, but on the scan screen a pending QR order is also "in flight", so the customer's own payment code is ignored. I'll relax the guard to let the scan through when `loadingLayout` is visible, and remove `MSG_POLL_ORDER` messages first so the abandoned QR order stops being polled. It is possible the server still settles the QR order if the customer also scans it. I can't handle that here; it probably needs a check on the backend side.

Polling currently also outlives the view, because `onDestroyView` never removes `MSG_POLL_ORDER`. A poll that fires after teardown would touch views that no longer exist. Removing the message there fixes this, and `PayDialog` gets the same change with `POLL_WHAT`.

The tests need to cover two flows. First, open with a member and a preselected card id that is not their first card, under the card payment option and with no extra data. Check that the spinner has exactly one entry with that card's label, that the preview and payment use that card, and that the order goes through as `card`. Then reopen, remove the member, submit, and expect the `card_no_have` toast with the result panel still hidden. Second, open a WeChat payment and submit. Once the QR image is on the scan screen, type a payment code and expect success with a transaction id derived from that code rather than from the QR order.